The Most Read fragment no longer builds against the rest of the app. It still uses the old support-library SwipeRefreshLayout, although the project has moved to AndroidX. It also refers to a binding class, an endpoint constant holder, a view model and a cache-manager call that no longer exist under those names. Its background scheduler is an unclear `rx.f.c.ajx()` call. The fragment should compile again and keep working as it does now: show the cached list first, refresh from the network on pull, write the response to the "mostread" cache entry, and parse off the main thread.

Right now `MostReadFragment` inflates `MostReadFragmentBinding` once, since `rootView` is kept across `onCreateView` calls. It builds a `MostReadViewModel` from `getActivity()` and registers itself as the refresh listener. Its network request posts "Type" 3, the locale and "CategoryId" 0 to `ApiEndpoints.NEWS_URL`. The handler caches the raw response under "mostread" through `getCacheManager().saveCache`, parses "Data" with Gson into `List<NewsEntity>`, and hands the result to `model.setNewsList`. The parsing runs inside a `Single` subscribed on `rx.f.c.ajx()` and observed on the Android main thread.

None of those references resolve anymore. `SwipeRefreshLayout` now has to come from `androidx.swiperefreshlayout.widget`. The endpoint holder is now `ApiUrls`, with the news URL as `ApiUrls.News`. The feed view model is `NewsFeedModel`, its constructor takes an `AppCompatActivity`, and its setter is `setNewsEntities`. The layout this fragment inflates generates `FragmentHomeBinding`, and the app's cache is reached through `getCache().put`. I have no clear reading of what `rx.f.c.ajx()` is. Work that writes a cache entry and parses JSON belongs on an I/O-style scheduler, so I use `Schedulers.io()` from RxJava 1's `rx.schedulers` and add that import. The sibling fragments (`MyNewsFragment`, `NiHaoFragment`, `MyChinaFragment`) need the same kind of realignment: AndroidX `SwipeRefreshLayout`, `ApiUrls`, and the current binding and view model classes.

I keep the logic exactly as it is and only point it at the current names. The cache key "mostread" stays, the request parameters stay, and the order of operations stays: the response is cached before "Data" is parsed. As the comment says, a success response whose data parses to nothing still replaces the cache, and `initData` writes the cached copy back unchanged. I don't want to tidy any of that while renaming. One option is to keep a thin adapter with the old view model or cache-manager names. That would only hide the drift, and the other fragments are moving to the new names directly.

The `NewsFeedModel` constructor wants an `AppCompatActivity`, so I cast `getActivity()`. The cast throws if this fragment is ever hosted by a plain `Activity`. The hosting activity is probably an `AppCompatActivity`, but that still needs a look. If `getActivity()` returns null at `initView` time, the cast passes null through, and the outcome depends on what the model does with it. `initView` runs from `onCreateView`, so the activity should normally be attached. `FragmentHomeBinding` also has to declare a `model` variable typed as `NewsFeedModel` and a `refreshLayout` view id; otherwise `binding.setModel` and `binding.refreshLayout` will not compile. The layout should be checked for both.

I also need to confirm two things in the cache. `getCache().put` should store the `JSONObject` in a form `CacheLoadTask` reads back under the same key, or the cached-first display breaks silently. The read side in `initData` should use the "mostread" key as well.

Tests should pin down four things. A success response is written to the "mostread" entry before parsing, including when "Data" is empty or unparseable. The parsed list reaches `setNewsEntities` on the main thread while parsing runs off it. A refresh gesture triggers the POST to the news URL with the same parameters as today. Re-creating the view reuses the existing root and binding instead of inflating again.